The watermark data that gets saved with a picture can only be built from the renderer's item states. The editor, though, holds its items as MarkItemBean objects, so an edited watermark can't be serialized directly. Please make it possible to encode straight from the editor's items, producing the same JSON shape.

Today WatermarkCodec has one encode path. It writes a templateId, an "items" array built from the renderer-side item data, then "bounds" and "extra", and returns the JSON string. The editor works with a List of MarkItemBean, which has id, title, content and visibility fields. To save what the user edited, it would first have to convert those into the renderer's item type. I'd rather add an overload that takes the bean list directly. The bounds/extra tail stays the same, and so does the ordered JSONObject(true) layout, so decoders see no difference.

Each bean becomes an ordered object with keys "id", "title", "content" and "visible", and "visible" takes the value of item.visibility. Those key names probably have to match what the existing decode path reads, and I still need to check that. An empty list should still produce an empty "items" array. A test should encode beans and check that the resulting JSON has the same keys and order as the existing encoder's output.